The main web-view fragment no longer builds against the current shared code. The web-view clients, the URL-loader state, the tab navigator, the main activity's back-button hook, the location helpers and the banner queue have all had their methods renamed or reshaped. The web callback interface has also gained entries that this fragment does not implement. I want the fragment brought in line with those APIs so the app compiles again. Back navigation, popup and error handling, returns-confirm detection, store-page location lookups and discover-page interception must keep behaving as they do today.

Today the fragment talks to its web view through getWebClient and getChromeClient and wires callbacks with setCallbacks. It reads and writes the loader's state through isErrorVisible/setErrorVisible, isPopupVisible/setPopupVisible and setReturnsConfirm. It moves between tabs with openTab, pushFragment and addFragment, and reports back-button state through MainActivity.setFragmentVisible. Its BackNavigator override is hasBackNavigation. Its callback class implements onPageStarted, onPageFinished(String), onLoadingFinished, a shouldOverrideUrlLoading that feeds the store-location listener, and onGeolocationRequest, which intercepts discover links.

The shared classes have moved on. BrandWebFragment and SearchFragment are being updated the same way. They now use getWebViewClient().setCallback, getWebChromeClient().setListener, canGoBack, setShowBackButton, onPageLoadFinished(WebView, String) and onContentInvalidated. So this fragment is simply out of step. I map each call to its new name. The error flag becomes getMaintenance/setMaintenance, the popup flag becomes isPageLoaded/setPageLoaded, and returns-confirm becomes setErrorShown. Tab calls become switchTab, switchTabAndRefresh, openTabFragment and openCurrentTabFragment. Location calls become isLocationEnabled and getLocationProvider. The client's URL notification becomes doUpdateVisitedHistory, and I pass false for the reload argument because these are navigations, not reloads.

I'm renaming in place rather than adding adapter methods on the fragment, since the other implementers go straight to the new names. The trap is the callback interface. The names changed meaning, so I have to match methods by what their bodies do, not by their old names. The old shouldOverrideUrlLoading body, which stores the view and URL on the location listener, belongs in onStorePage. The old onGeolocationRequest body, which opens the origin as a new fragment for discover pages and returns true, belongs in the new shouldOverrideUrlLoading. If I move them by name, store pages would start hijacking navigation. The chrome client's reset and hookJsEvents calls map to initCallbacks and injectJsHooks.

A few spots need a closer look, not just a rename. In goBack and the fallback branch, the previous-URL reload is now called on the fragment itself. It stays behind the getParentFragment() instanceof HostFragment guard. I still need to confirm that the fragment's own reloadPreviousUrl does what the host's did. The product-page branch in onPageLoadStarted calls BannerQueue.dismissQueuedBanners(false) where it used setActive(true). I need to check that this is the equivalent call. The wishlist and shopping-bag labels now go into savedArgs rather than screenName. I should check how that field is used. canGoBack keeps the same operator precedence, so the null check still guards only mainWebView.canGoBack(). onPageLoadFinished still leaves the maintenance flag alone once after a new window opens, then resets newWindowOpened.

The interface now also declares onClickHelpLink, onClickStoreLink and onHistoryCleared. This fragment has nothing to do for them, so they get empty bodies, as in the other implementers. onPageLoadFinished now receives the WebView, but I keep using activeWebView for the JS hooks so popups still get them. Other callers of the old tab-navigator and MainActivity names are being updated alongside. I should also search for any remaining implementers of the callback interface.

Tests should pin down several behaviours. canGoBack should return true when maintenance or the popup flag is set, even with no history. goBack should clear maintenance, close an open popup, point activeWebView back at the main view, and then report the current URL. With history, it should report the previous entry's URL before calling goBack. A returnsConfirm.jsp URL should set the flag on finish, and other URLs should clear it. Discover fragments should intercept and open a new fragment, while other fragments should not. A store page should request a single location update only when location is enabled.